The phone-number log-in screen offers two extra links besides back and log in: one opens registration and one opens log-in by SMS code. Those flows have their own entry points elsewhere. Registering starts from the entrance screen, and SMS log-in is offered when someone tries to register a number that already has an account. The password screen should do one job: take the phone number and password and log in. It should show only back and log in, with the phone number still pre-filled as today.

Today the activity wires four click tags. 256 is back and 277 calls login(). Tag 512 on registerTextView starts RegisterActivity with RegisterPhonenumberFragment.TAG as the fragment and cmd 1. Tag 282 on verificationLoginTextView starts LoginVerificationActivity with a bundle carrying the trimmed phone number. Both play the a1/a2 transition when AppConfig allows it. These two shortcuts are what I want gone. The register and SMS paths should only be reached the intended way, through the entrance screen's register button and the "number already registered" offer.

I'll drop the two setClick calls and the two switch cases, and trim the class comment to "256 back, 277 log in". I could instead just hide the views and leave the handlers in place, but that keeps dead code that can still be triggered by tag. Removing the wiring is clearer. Back, log in, the pre-filled number and the default branch stay as they are.

Some things still need a look. The layout may still define registerTextView and verificationLoginTextView; if so they should go, or at least stop showing as clickable text. Imports such as RegisterActivity, LoginVerificationActivity, RegisterPhonenumberFragment, AppConfig, Intent and Bundle may now be unused here and should be checked.

Tests should pin down two things. First, this screen's back and log-in still work. Second, SMS log-in stays reachable end to end from the entrance screen. That path goes through register, entering a registered number and accepting the offer, which should open LoginVerificationActivity with the number filled in. Requesting and entering the code should then log in, and a wrong code should be refused.